SearchResultBinder looks up its result-count plural and its query headline string by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which text they mean. Both lookups should use named R references, matching how other screens in the app reference resources, so they stay correct and readable.

SearchResultBinder fills in the result count by calling getQuantityString with the literal 2131886119 and model.totalResults. It builds the headline by calling getString with 2132018702 and fragment.query. Those integers are only valid for one particular build of the resource table. Any reordering or addition of resources can shift them, and then the call shows the wrong text or crashes, with no compiler warning. The fix is to import de.ralmetra.app.android.R and use R.plurals.search_result_products_found and R.string.search_result_query_headline. I still need to confirm those two names exist with the matching format arguments.

ProductSearchResultListener uses the same 2132018702 headline literal, so it should get the same R.string name. That keeps the two binders consistent, and the coupon, settings and campaign code gets the same treatment. The call shapes and arguments stay as they are, so the visible behaviour should not change. A test should check two things: the count text uses the correct plural form for zero, one and several results, and the headline contains the query and has the span applied.